Tests built on the me-screen test base sometimes find that view clicks do nothing. This happens when an earlier test clicked a view and finished before the click-enabling state was restored. Each test should start with clicks working, so the tests stop depending on the order they run in.

MeTestBase extends AppTest, signs in through PhoneLogin and opens the me screens under Robolectric. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to turn it back on. If a test clicks and ends before the main looper runs that post, the runnable goes away with that test's looper. The static stays false, so every later click in the same JVM is swallowed. The failure then shows up in an unrelated test.

I'll add a @Before in this base class that sets the static field to true by reflection. ButterKnife probably offers no public reset, so reflection is the direct route. The alternative is idling the looper after every click in every test, which is scattered and easy to forget. A test should do a click in one test and a click in the next, and both should reach their handlers.